The request interceptor that attaches the user token to every API call is written against types with unclear names (v_2, f_2, D_2, E_2, M_2), so nobody can tell at a glance what it does or which header it sets. The HTTP client setup around it is moving to plain OkHttp, and this interceptor has to fit that client. It must keep sending the same token value on every request.

Right now RequestInterceptor implements v_2 and overrides a(f_2 chain). Inside, it gets a builder from chain.e.a() and passes the token from CutClickApp.getUserToken (built from the context, two fixed strings and MyKeyboard.getMiddlePart()) to builder.a. It then returns chain.b(new E_2(builder)). I can't tell from those names where the token lands. The client provider now builds an OkHttpClient and adds this class through builder.interceptors(), so it has to implement okhttp3.Interceptor. That means overriding intercept(Interceptor.Chain), which throws IOException. The steps map onto chain.request().newBuilder(), a header on the builder, and chain.proceed(builder.build()). The header goes out explicitly as "Authorization". The token value and the way it is put together stay exactly as they are, and so do the mode and context fields.

I'm choosing addHeader over header. If a request already carries an Authorization header, addHeader appends a second one instead of replacing it. The Retrofit service probably never sets one, but that still needs a look. A test with a mock server should pin down that every request arrives with exactly one Authorization header, whose value equals getUserToken for the given context. Method, URL and body should pass through unchanged. It should also check that the interceptor works when registered with either mode, 0 or 1.